The panel settings screen's activity is hard to read and maintain. Two fields have misleading names: `tracker` holds a `NativeAdHolder` and `serviceHelper` holds a `StartAppManager`. The click handler uses an inverted, nested branch that ends in an unused local variable. The file also carries redundant view casts, throwaway temporaries, an import needed only for one cast, and a bare SDK number in the locale check. Please tidy this class so it reads clearly and the field names match the types they hold, without changing behaviour. Clicking back still finishes with the slide-out transition, and the new-app button still does nothing.

Right now the activity sets up a `NativeAdManager`, a `NativeAdHolder` and a `StartAppManager` in `onCreate`. It finds the new-app container and the view pager, attaches a `SettingPagerAdapter` and opens on page 0. Then it wires the back container to a shared click listener. Later it releases the ad objects in `onDestroy` before calling super. None of that is wrong. The trouble is how it reads. The fields `tracker` and `serviceHelper` say nothing about what they are, so anyone reading `onDestroy` has to scroll up to learn that `tracker.destroyNativeAds()` is ad cleanup.

The click listener is the worst of it. It first checks `id != R.id.bt_new_app_container`, then inside that checks for the back container. The else branch only assigns `PanelSettingActivity.this` to a local that is never used. In effect only one id triggers anything, so I can collapse the whole thing into a single `if (id == R.id.panel_setting_layout_back_container)` that finishes and then calls `ActivityTransitions.slideOutOnly`. The order stays finish first, then transition. The comment will say plainly that the new-app button has no action. It still needs the listener, because `newAppContainer` is registered with it, and clicks on it keep falling through harmlessly.

I'm renaming `tracker` to `nativeAdHolder` and `serviceHelper` to `startAppManager`. I'm not renaming `adHelper`. It is also vague, but it is probably referenced from the hidden non-premium branch, and maybe from other code, so I'd rather limit the churn. Both renamed fields are public. Before renaming I need to search the project for any outside access to `tracker` or `serviceHelper`, such as fragments in the settings pager reaching back into the activity. Those call sites would have to move together. The non-premium block in `onCreate` may also use the old names, and it needs checking too.

Since the code compiles against AppCompat, `findViewById` is generic, so the `(FrameLayout)`, `(ViewPager)` and `(RelativeLayout)` casts add nothing. Dropping the `RelativeLayout` cast leaves that import unused, so it goes. The back container only needs `setOnClickListener`, which every `View` has. I'll assign the new-app container and the pager adapter straight to their fields rather than through temporaries. That makes it obvious the field is what gets used. Replacing `26` with `Build.VERSION_CODES.O` in `attachBaseContext` is the same value and reads better. The language-loading logic stays untouched.

Edge cases are few. The premium path still hides `newAppContainer` and `adsView_container`. The pager still starts at item 0. The `onDestroy` order stays the same: destroy native ads, destroy the `NativeAdManager`, release StartApp, then `super.onDestroy()`. One subtle point is the layout: if the back container's type ever changed, the old cast would have thrown, and the new code won't. That is fine.

Tests should pin down the behaviour I'm claiming to keep. Clicking `panel_setting_layout_back_container` finishes the activity. Clicking `bt_new_app_container` leaves it running. With `MainActivityNew.isPremium` true, both the new-app button and the ad container are `GONE`. The pager shows its adapter at index 0 on creation. Destroying the activity calls the cleanup on all three ad objects without crashing. A Robolectric activity test would cover all of this.